The binding classes for list items and screens pass hard-coded numeric resource IDs, such as 2131886486 and 2131886487, to getString when they apply fonts. These numbers break as soon as resource IDs are regenerated, and a reader cannot tell which font they select. The font strings should be looked up by their symbolic resource names instead.

In the executeBindings of ListItemOtherLiveTestBindingImpl, the block guarded by dirtyFlags & 0x8L runs only on a full rebind. It sets fonts on btn, mboundView1 and time, and it sets the dataOuter click listener. Each font name comes from getResources().getString with a raw integer. Judging by the other binding classes, 2131886486 is the medium font string and 2131886487 is the bold one. Those integers are only valid for one build of R. If the resource table shifts, getString either loads the wrong string or throws. I will use R.string.font_medium and R.string.font_bold, which needs an import of com.syletor.R.

I am not changing the dirty-flag logic or the listener, so the behaviour stays the same. I am doing this same replacement across the sibling bindings so that none of them keeps literal IDs. I still need to check that the two string names exist in the resources. A test should inflate the layout and assert that btn and time get the medium typeface and mboundView1 gets the bold one.